When paying a Clear TV bill, the confirmation screen before payment does not show which set-top box and which TV plan the user is paying for. Users should see the customer ID, the device and the chosen plan before they confirm, so they can tell they are paying for the right thing.

InternetConfirmationFragment builds its key/value rows by switching on the provider code. "subisu" has a branch that adds the username and then rows chosen by service type, but "clear-tv" is not one of the listed cases. A Clear TV confirmation therefore probably never gets the device or plan rows. Clear TV appears to reuse the same enquiry and selection state as Subisu: subisuEnquiryResponse, selectedSubisuService, selectedSubisuTv and selectedSubisuTvPlan. So I'll add "clear-tv" to the Subisu case instead of writing a separate branch.

The service type Clear TV uses, "INTERNET_TV", still needs a sub-case. The choice has to match how the payload is built. When the selected service is "Internet", I show the internet plan name. Otherwise I show the device's stb and the TV plan's planName. I should check that R.string.devices exists in both locales.

The test should sign in, open the clear-tv tile and inquire CTV-5501. It then waits for the amount screen, where the default first box and plan give "400.0". Finally it asserts that the confirmation screen shows CTV-5501, STB-88001 and "Basic 1 month".